The editor screen keeps the Intent it uses to go back to the list in a field named `op`. The name says nothing about what the Intent is for, which slows anyone reading the back-navigation code. Give it a descriptive name without changing behaviour.

In OubActivity, the field `op` is a reusable Intent. Its only use that I can see is in onBackPressed, where it is pointed at GcvActivity and started before the editor finishes. The comment there explains why: GcvActivity finished itself before opening the editor, so it has to be started again, and it reloads the list in onStart. The terse name hides that purpose, so I'm renaming the field to `listIntent`, which says where it leads. I'm keeping the field rather than switching to a local Intent in onBackPressed. That would also work, but it changes more than a naming cleanup needs.

The field is private, so the rename stays inside this class. I still need to check the rest of OubActivity for other references to `op` and update them all together. Nothing about the navigation changes. Back still starts GcvActivity and then calls finish(). A quick check that pressing back from the editor brings up a refreshed list is enough.